The settings screen's view setup still casts every findViewById result by hand. The same pattern appears in the shared base activity and in the login, register and phone-binding screens. The lookups already return the right view type for the field they go into, so these casts are just noise. The IDE and lint flag them as redundant, and they make a long block of lookups harder to scan.

I want this screen's view initialisation to read the same way as the other activities being tidied in the same pass, with no change in behaviour.

Right now `initViews` in `MsgSettingsActivity` assigns about two dozen fields from `findViewById`. Each call has an explicit cast in front of it: `TextView`, `ImageView`, `RelativeLayout` or `SwitchCompat`, depending on the field. After the lookups it calls `initTitleBar()`. That method lives in `BaseFragmentActivity`, which does its own `tvTitle` and `rlBack` lookups, and I'm tidying those in the same pass. The activity extends `AppCompatActivity` through that base class, so the `findViewById` these calls resolve to is the generic one that returns `T extends View`.

With a generic return type, every cast here is redundant. Each call is the right-hand side of an assignment to a field that already has a concrete view type, so Java infers `T` from the field's declared type. The compiled code still does the same checked cast. The source just stops spelling it out. I'm doing the same thing in `Register2Activity`, `PhoneBindActivity`, `LoginActivity` and the base class, so the codebase ends up with one consistent style instead of a mix. There are a few other options. I could suppress the lint warning, but that hides noise rather than removing it. I could move to view binding, which would be a much larger change touching layouts and build config. Neither is warranted for what is purely a readability cleanup.

The point to be careful about is that inference now depends entirely on how each field is declared. If a field's declared type doesn't match the real view in the layout, the app fails at runtime exactly as it would have with the explicit cast. The failure mode doesn't change. For example, `leftImage` is typed as `TextView` even though its id is `ivLeftImage`. I keep that typing as it is and don't change any field declarations, so the inferred types match the old casts one for one. The new form only works where there is a target type. A lookup used directly as a method-call receiver or passed as an argument would need its cast kept, but every lookup in this method is a plain field assignment. The order of the lookups and the trailing `initTitleBar()` call stay exactly as they are.

Nothing outside these activities should need to change. I should still confirm that the project compiles against an SDK and AppCompat version that expose the generic `findViewById`. The other screens in this pass rely on that too, so it's probably already true.

This isn't a behavioural change, so a dedicated test doesn't add much. The build compiling cleanly is the main check. Beyond that, a basic launch test of this settings screen should confirm that the title bar and each switch and layout resolve to non-null views of the expected types. That would catch any field whose declared type drifts out of sync with the layout.